RefreshList's default end and empty slots and its scroll-to-top button are still wired to the RefreshListWidgets lambda holder and the ThemeColors.scrollTopBackground colour. Sibling scaffolds have already moved to the shared singleton lambdas and swatch palette. RefreshList should use the same shared defaults and colour so the list screens stay consistent.

Today RefreshList takes its endContent and emptyContent defaults from RefreshListWidgets.dividerLambda and progressLambda. scrollToTopButton gets its icon from RefreshListWidgets.iconLambda and its background from ThemeColors.scrollTopBackground at 0.8 alpha. PagerLinkageScaffold now defaults to ComposableSingletons2.previewFirst and previewSecond. CollapsibleScaffold passes ComposableSingletons.ErrorIconContent to its FAB. Shared containers now use ThemeColors.swatch29. So I'm pointing RefreshList at those same holders: previewFirst and previewSecond for end and empty, ErrorIconContent and swatch29 for the FAB. That way RefreshList and PagerLinkageScaffold render the same widgets.

Wrapping inline lambdas instead would allocate a new lambda on each call and undo the stable-instance point the singleton holder exists for. The alpha stays at 0.8. Still to check: whether RefreshListWidgets has other users before it goes, and that swatch29 gives enough contrast behind the icon. A preview or screenshot test should pin down what the empty and end states render and the button colour.